The fragment's message handler pairs the codes 400 and 401 with the wrong actions: the "open the downloaded file without refreshing" message and the sync-related message are handled the wrong way round. Each code should trigger its intended behaviour, so downloads open correctly and sync state is handled correctly.

Right now the handler in FragmentTab2_0 treats code 400 as "hide the progress indicators and open msg.obj without refreshing the list". It treats 401 as "hide the progress indicators, then act on boolSyncTaskRunning". The comment in the branch that refreshes before opening also says 400 is the open-without-refresh case. The code numbering I am settling on gives 401 the open-without-refresh meaning and 400 the sync handling, so the two labels have to trade places. I swap the case labels and leave the bodies as they are, because the bodies themselves are correct. Renumbering the bodies in place would be more error-prone. I also update the comment so it names 401.

The places that post these messages probably need to match the new meaning, and I still need to check every sender of 400 and 401 so none keeps the old one. A test should show two things. Posting 401 with a file object opens it without calling formatMyCloudData. Posting 400 goes through the boolSyncTaskRunning branch.